Several call sites reach the static helpers on TryoutKeyboardActivity and ThemeHomeFragment through field names that no longer match how those classes expose them. Examples are TryoutKeyboardActivity.companion and ThemeHomeFragment.companion. These call sites should use the current accessor names so the navigation observer compiles again and keeps opening the try-out keyboard screen the same way.

In NavigationObserver, two exit paths open the try-out screen with TryoutKeyboardActivity.companion.createIntentForTheme(host, "", null). One path then finishes the host. The other starts the screen, loads the "apply" ad if a config is found, and finishes the host last. Case 6 reads ThemeHomeFragment.companion into a ThemeHomeFragment.Companion local. The other files I'm touching settle on TryoutKeyboardActivity.tryoutHelper, which already holds createIntentForTheme, and on ThemeHomeFragment.Companion. So the lowercase fields these lines use are probably gone, and the file won't build until they match.

I'm only changing the names. The arguments and the order of startActivity, ad load and finish stay exactly as they are, because that order sets the back stack and ad behaviour. I'll keep the unused ThemeHomeFragment.Companion local in case 6 and just point it at the new accessor. Other call sites that still use old names, such as ThemeDetailActivity.factory or companion, still need a search. A compile of the whole module is the real check. A behavioural test should confirm that each exit path still opens the try-out screen with an empty theme name and a null theme.